The fetch helpers, including safeFetch on SessionManager, refer to the IO dispatcher and to Gson's JSON parse exception through opaque names: `b1_2.d` and `r_2`, imported from `dx` and `com.google.gson`. Readers cannot tell which dispatcher the work runs on or which exception goes to JsonErrorMapper. Those names also tie the code to aliases that are unclear. I want these call sites to name the standard kotlinx.coroutines IO dispatcher and Gson's JSON parse exception directly. Behaviour should stay the same.

Right now safeFetch wraps its whole try block in `withContext(b1_2.d)`. Its `when` on the caught exception sends `r_2` to `JsonErrorMapper.map(e, e)`. Both names are unclear. The network and IO nature of the block, together with the sibling Gson import, suggests they mean `Dispatchers.IO` and `com.google.gson.JsonParseException`. I'll use those well-known names directly. I won't add another local alias, because that would only move the confusion somewhere else. The same pattern repeats in ActionsAndSalesRepository, SafeApiCall, DealService and UserDataRepository, so I'll update them all together and not leave mixed usage. DealService and UserDataRepository call `ja_2.f(b1_2.d)` instead of `withContext`. There I also need to import `kotlinx.coroutines.withContext`. safeFetch and SafeApiCall already call plain `withContext`, so they only need the `Dispatchers` import. ActionsAndSalesRepository keeps `CoroutineLauncher.withContext`, and only its argument changes.

Branch order in the `when` has to stay exactly as it is. The network exceptions come first, then NoConnectionException, EmptyResponseException, the JSON branch and CancellationException, with everything else falling to the logged `else`. If `r_2` was really JsonParseException, no exception moves between branches. That includes subclasses such as JsonSyntaxException, which still reach JsonErrorMapper. This assumption still needs a check against what `r_2` actually resolved to. A test should throw a JsonParseException, or a JsonSyntaxException, from `responseFetcher` and assert that JsonErrorMapper handles it and ExceptionLogger does not log it. Another should throw SocketTimeoutException and check it goes to NetworkErrorMapper. A third should confirm the fetcher runs on an IO thread.